The mediation manager exposes its host through an extra read-only accessor, `parent2`, that only forwards to a private field. It also names its display-name method `getName2`. Both "2" names are unclear and duplicate what already exists. Collaborators such as the banner, bidding, waterfall and presenter code should reach the host and the name through plain, conventional names.

Right now `MediationManager2` keeps the host in a private constructor property, `parent`. It exposes that host again through a getter, `parent2`, which just returns `parent`. Its name hook is the open method `getName2`, which returns `adType.name`, and `logWarning` and `logMessage` use it to prefix their output. `BannerManager` overrides it to return "Banner$size". The forwarding getter exists only because the field is private. I can drop it by making the constructor property itself public as `val parent`, which is simpler than keeping two names for the same object. I'm renaming `getName2` to `getName` for the same reason. Nothing in this class looks like it already declares a `getName`, but I still need to check any supertypes and subclasses for a clash.

Every caller has to move with the rename. `BannerManager` uses `parent2` in its load-error, queue and disabled-placement checks, and it overrides `getName2`. `BiddingManager`, `BannerDisplay` and `BaseAdPresenter` read `controller.parent2.settingsData` or call `controller.getName2()`. I also need to search for other subclasses that override `getName2`. Left unrenamed, their method would lose the `open` base it overrides and would no longer compile. Behaviour should not change, so a test should pin down that log prefixes such as "Banner$size Bidding |" stay the same, and that the manager-identity checks against `parent` still reject containers that moved to another manager.